When a product is edited and one specification's quantity is left blank or is not a number, saving still goes ahead. The specs after the bad entry are silently dropped from what is sent, so the product's stored specification data can end up incomplete without the user being told. A bad quantity should stop the save, tell the user "请输入正确的数量", and leave the product exactly as it was.

In ModifyProductActivity the save path builds a list of childPropertysBean entries, one per spec quantity field, and calls Integer.parseInt on each field's text. That whole loop sits inside a single try whose catch only prints the stack trace. When one field is empty, parseInt throws, the loop ends early, and execution falls through to serialising modifyBeans with Gson and sending it to editBusinessProduct. So the request goes out with whatever specs were collected before the failure, and the user gets no message.

I could validate each field before parsing, or wrap each parseInt in its own try. But the existing catch already marks the failing spot, and any exception in that block means the spec data is unreliable. So I want it to abort the save there: dismiss the loading indicator that was shown earlier, toast "请输入正确的数量", and return before the JSON is built. Without dismissLoading the spinner would probably hang. I also need to update the comment above the parse so it says the user is told and nothing is sent.

A test in ProductManagerActivityTest should open a real product ("5006", shown as 蓝牙耳机（已下架）) with enough fields filled that the form passes its other checks. It should wait for the images and detail text to load, rename the product, blank the spec count field, confirm the save dialog, and then assert that the toast appears and the backend title is unchanged. The product state is saved and restored around the test.